In the circular progress view, the second Paint field has a meaningless name, `paint2`, so it is hard to tell which paint draws the grey full-circle background ring and which draws the progress arc. Please give it a name that says its role, with no change to how the view looks or behaves.

Right now `CashBusProgressVew` holds two anti-aliased paints, `paint` and `paint2`. In `onDraw`, after `arcRectF` is set around the centre, `paint2` is set up with the `ColorResources.c9396A0` colour, STROKE style, a ROUND cap and a 4dp stroke width. It then draws a full 360° arc starting at -90. That is the background track the progress sits on. The name says nothing about this, so anyone reading the draw code has to trace the calls to work out which paint does what.

I'll rename the field to `trackPaint` and update each place it is used in `onDraw`. The setup calls and the `drawArc` arguments stay exactly as they are. I'm leaving `paint` alone for now, because renaming it would need me to check its other uses first. The field is package-private, so I should search the project for any outside reference to `paint2` before renaming. If none turns up, this rename is purely internal. The rendered output should be the same, so any screenshot or visual check of the view should not change.